The regular (day-by-day) schedule use case still builds on the old schedule item model and the old data-source parameter names, while the endless schedule and the session data source have moved to the shared schedule item model in app.schedule. As a result it no longer lines up with the sources it reads from or the state it produces, and it can't be constructed directly by the code that wires use cases together. It should read sessions and advertisements through the current source API, group and sort them by their start and end dates, and be constructible like the endless use case.

Today DefaultGetRegularScheduleUseCase imports ScheduleItem from the model package and works with its startTime, endTime and location properties. It asks sessionsSource for sessions and filteredSessions with a defaultLocale argument holding the observed locale and a locale argument holding the constructor's locale field. It asks advertisementsSource with defaultLocale, and passes the tag flow into filteredSessions as tags. The session data source now takes locale, deviceId and groups, and the schedule types live in app.schedule with startDate, endDate and serverId. So this class has to follow the new names, or it is out of step with everything around it.

The source calls are the most delicate part. The value passed along does not change: the observed locale goes in as locale and the constructor's field, still named locale, goes in as deviceId. The field's name no longer matches its role in that call, which is unclear, but renaming it would spread into the constructor and its callers, so I leave the name alone. I rewrite the inline comment so it says what is passed where, and tags becomes tagsIds in filteredSessions.

The rows coming back are sessions and advertisements read from the database. Both share a base in the new model that carries the list of locations, so I type toDays and the private Day class on ScheduleItem.ScheduleData rather than on the whole sealed hierarchy. That keeps entries and ad items that are already mapped out of the grouping, and it matches what the sources return. Turning these rows into the entries shown on screen is probably done elsewhere, through ScheduleItemMapper, as the endless use case does. I still need to check where the regular flow does that.

Grouping and merging change only in name. Grouping stays on the start date through startOfDay, so an item that crosses midnight still belongs to the day it starts on. The location-merge filter keeps its comparison, startDate minus the day's date at most locationMergeMillis. The sort key is the part that really changes. There is no single location property on the shared base any more, only a locations list, so the tie-breaker after start and end becomes serverId and then title, close to the endless use case. Items with the same times can come out in a different order than before. For advertisements serverId is the ad's sessionId, which is the ad's server id.

Other things move with it. The state's hasGaps argument becomes hasDayGaps, and the state class needs checking for that name. The constructor loses its private modifier so the wiring code can build the class directly. The internal companion stays, and whatever factory it holds should be checked to see whether it is still used.

A test should pin down that the observed locale reaches the sources as locale and the constructor value as deviceId, for both the filtered and unfiltered paths. It should check that the tag ids reach filteredSessions. For sorting, it should cover items sharing start and end dates, ordered by serverId and then title. It should also check that an item crossing midnight lands on its start day, and that the merge boundary is inclusive at exactly locationMergeMillis.